The data binding classes for the recording screen, and for several other screens, register their views in sViewsWithIds under bare integers such as 2131231267. Those numbers hold only for one build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift. Then mapBindings can drop a view into the wrong slot or miss it entirely, and this happens with no error at build time. I want these bindings keyed on the real view ids so they survive resource changes and readers can see which view fills each slot.

Right now ActivityMakeRecordingBindingImpl fills sViewsWithIds in its static initializer with thirteen entries. Each one maps a raw integer to a slot from 2 to 14. The comment there says slot 0 is the root and slot 1 has no id entry, so mapBindings needs an array of 15. The trouble is the keys. They are resource id values copied as literals. Nothing ties them to the generated R class, so any regeneration that renumbers ids quietly invalidates every entry.

My fix is to put each literal's symbolic name, R.id.divider, R.id.recording_relative_layout1 and so on, in its place, and to import com.ralvifen.ji.R. Only the keys change. The slot numbers 2 to 14, their order, and the array-size comment all stay exactly as they are. I'm not going to regenerate the whole class or move to view binding, because that would touch the field wiring and the constructor, which already work. The risk here is the mapping from number to name. If I attach a literal to the wrong R.id name, a view quietly swaps slots with another one. I have to check every name against the current R values and the layout XML. The shared key 2131231267 turns out to be R.id.divider in every file that uses it, which is a useful cross-check.

The same pattern appears in the main, dynamic history, dynamically generated type, feedback, dynamic clone, managing digital avatars and production dynamics bindings, so they all get the same treatment. Other binding classes probably still need a look too. A test should inflate the recording layout through the binding and assert that each public field, divider and the recording_* views, is non-null and has the expected id.